On the validate-login screen, if the date of birth the user entered cannot be parsed, validation still goes on with no date and can crash or send a bad request. The screen should instead drop the loading overlay and reopen the date picker so the user can pick a valid date.

Right now the validation code parses dobInput with displayDateFormat inside a try block. On a ParseException it only prints the stack trace and carries on. `date` is then probably null, and isoDateFormat.format(date) feeds it into request.setDob, which will likely throw or produce garbage. The loading overlay was already turned on, so the user is left stuck. The fix is to handle the failure inside the catch: call showLoadingOverlay(false, loadingLayout, 0), trigger dateEditText.performClick() so the picker opens again, and return before the request is built. Reopening the picker is better than a toast because it sends the user straight to the one field that is wrong.

The picker-opening branch also builds a calendar for setMaxDate. I want to keep that bound so it can be reused, so I am storing it in a maxDateCalendar field. That field's declaration, and whatever else reads it, still needs checking. It also matters that performClick actually reaches the handler that opens the dialog. A test should feed an unparseable DOB and assert three things: no request goes out, the overlay is hidden, and the picker is shown.